The view-id table in CancelDialogBinding2 and several other dialog bindings still keys most slots with hard-coded numeric resource ids like 2131296700. These break silently whenever resource ids are renumbered. Every slot should use a named R.id reference, so the mapping stays correct and readable.

Right now the static sViewsWithIds block in CancelDialogBinding2 fills slots 1 to 8. Only tv_title and tv_cancel go through R.id. The other six slots are raw integers: slot 1 uses 2131296700, and slots 3, 4, 5, 7 and 8 use similar literals. These values are tied to one particular resource table. If a layout is added or the build reorders ids, the numbers no longer point at the intended views, and binding either misses views or wires the wrong ones. I am replacing each literal with its named id: iv_bg, tv_dosage, iv_logo_type, tv_number, iv_sure and tv_sure. The slot indices stay exactly as they are, because the constructor's mapBindings indexing depends on them.

The same literals repeat across the sibling bindings. I am converting them in the same way there, using the same name for the same number throughout: 2131296700 is iv_bg and 2131298070 is tv_sure in every file. The comment above the block says "the rest are numeric ids", so it now needs rewording. I still need to check that every one of these names exists in the R class that this file imports, and not only in the library R. A test should inflate the dialog and assert that each bound field is non-null and matches the view with its expected id.